The PromotionDialog class has a number of misleading or sloppy names, and they make it harder to read and maintain. The per-view state list is named as if it only tracks load errors, but it holds the full view state: none, loading, load success and load failure. One init method has a typo ("Storke"). Several listener parameters have meaningless names such as arg0 and arg1. A local ImageView is called "iV". A string read from the session config is stored in a variable called "url" even though it holds a percentage. A listener parameter named "data" shadows an outer variable of the same name. These names should say what they hold, and runtime behavior must not change.

The dialog keeps two lists in step: viewList holds the views, and a parallel list holds one ViewState per view. Both get entries with add(0, ...) when a web view or the image layout is built. The state list is declared as viewLoadErrorList, but the enum it holds is None, Loading, LoadSuccess, LoadFail. The code reads it for LoadSuccess to decide whether to show the down UI, and for LoadFail to decide error handling. The name suggests a list of errors or flags, which misleads anyone reading the view-switching code. I'm renaming it to viewStateList, which matches both the enum and the getCurrentViewState accessor that already reads from it.

The other issues are the same kind. initStorkeView is a typo for stroke, and the method body itself works with getStrokeColor. The OnClickListener callbacks use arg0. The DialogInterface callback in the JS alert handler uses arg0 and arg1, where the Android convention is dialog and which. In the image-loading path, the ImageView is a final local called iV, and the anonymous global-layout listener captures it. In the scrollable-percent code, SessionImpl.getInstance().getUrl("scrollablePercent") is stored in a local named url and then parsed as an integer. The name just copies the accessor's name, not what the value means. In the appClick listener, the onReceive parameter is called data, and the outer scope also has a data that is passed to PromotionNetwork.appClick. The shadowing works, but it is confusing. The log message already says "response", so naming the parameter response makes the code match the message.

I'm only renaming, not restructuring. I could fold the parallel lists into a single list of view-plus-state objects, or rename getUrl on the session. That would touch more than this class, though, and it mixes a behavior-sensitive refactor with cosmetic cleanup. A rename-only change can be reviewed by checking that every use was updated consistently.

The cases to check are about scope and capture. imageView must not collide with another variable in the enclosing method. The global-layout listener captures it as final, so the rename has to reach every reference inside onGlobalLayout and the setOnClickListener call, and also the later addView and currentImageView.add calls. If a field or another local called imageView is visible there, the local will shadow it. That still needs a look, and the compiler will catch a duplicate local. In the appClick listener, renaming data to response means a reference to data inside the listener would now bind to the outer variable. The only such reference is the log line, and that is updated too. Renaming the click parameters to v is safe because no listener body uses them. The nested ImageView click listener already uses v, and that scope is separate.

All other references to the old names have to move along with them. That includes the initialization in the constructor path, the two add(0, ...) sites, the lookup when showing a view, the state setter, getCurrentViewState, and the fail check. initStrokeView is private and only called from the init sequence, so that rename stays local to this class. The change touches only this file.

No new behavior needs testing. A successful compile is the main check, because any missed reference to the old names will fail to compile. A quick manual run should show that image promotions still size and link correctly, the down UI appears after a successful load, failed loads still show the error view, and the scrollable percent is still parsed with the default of DEFAULT_DOWN_UI_PERCENT.